The reel playback controller still builds its ad-start rendering event with the old in-house byte-string type and the old builder calls (createBuilder, copyOnWrite, and direct reads of the builder's instance field). The rest of the codebase is moving to the standard protobuf lite API, with com.google.protobuf.ByteString and the corresponding builder methods. While this class stays on the old types, tracking tokens cannot pass cleanly between it and its neighbours. It should use the same protobuf types and builder calls as the rest of the code. The REEL_AD_START_TSLA event it logs must be exactly the same as before.

Today sendReelAdStartEvent takes its tracking token as a ByteString2. It builds a ReelAdStartData through a MessageBuilder from createBuilder(). Before each field write it calls copyOnWrite() and then casts the builder's instance field. It sets the sequence key with bit 1 and the elapsed milliseconds from the ReelTimer with bit 2. When the token is non-null and non-empty, it sets the tracking token with bit 4. It then wraps the result in a RenderingEvent of type RENDERING_EVENT_TYPE_REEL_AD_START_TSLA with payloadCase 11. The two page callbacks further down also declare their local token as ByteString2 before it is filled in and passed along.

The need is type unification, not a logic fix. The sibling code is moving to com.google.protobuf.ByteString, newBuilderForType(), copyOnWriteInstance() and an instance() accessor. Examples are the disk context loader's payload and parseFrom call, and the creation page request's params. Tokens produced or consumed elsewhere will probably be ByteString. Unless this controller follows, it either fails to compile against them or needs conversions at every boundary.

I will make the switch directly: import ByteString, change the parameter and both local declarations, and replace each builder call one for one. I could add an adapter that turns a ByteString into a ByteString2 where this class meets the others, but that keeps two byte-string types alive and adds copies on a hot page-enter path. The neighbouring files replace the type outright, so following them keeps the codebase consistent. I am also keeping the call order exactly as it is. That means the copy-on-write call before every field write, the null check on adSegmentKey through getClass() before any field is written, and the build of the inner event before it is attached to the wrapper. Reordering these could change which instance gets mutated.

Edge cases to keep: a null adSegmentKey must still throw NullPointerException before any bit is set. A null token and an empty token must both leave bit 4 clear and trackingToken untouched. The isEmpty() check needs to behave the same on ByteString as it did on ByteString2, so that an empty token is still left out. An elapsed time of zero must still set bit 2 with the value 0. The wrapper must still carry payloadCase 11 and an eventType taken from the enum's number.

Other places need to change too. Whatever supplies the token to the page enter and exit paths, probably renderer or command fields, has to return ByteString, or these assignments will not compile. The ReelAdStartData.trackingToken field type and the MessageBuilder methods must match the new names. Those live elsewhere and need a look so everything compiles together.

A test should log a start event with a known key, a fake timer returning a fixed duration, and a non-empty ByteString token. It should then check that bitField0 is 7 and that the key, millis and token round-trip, with the wrapper's eventType and payloadCase 11. Further cases should cover a null token and an empty token leaving bitField0 at 3, and a null key throwing before anything is logged.